When a pension period is entered without its IV-Grad, asking the periods table model for that date's Rentenanteil (for example in the IV input wizard) fails instead of answering. It should report that no pension part exists yet, so the wizard and its callers keep working.

For a period whose start is on or after the given date, the lookup currently returns the stored RENTETEIL_INDEX value via doubleValue() when the date is before the AHV date, and 100 otherwise. A freshly added period without a degree has no Rentenanteil stored, so getRealValueAt probably yields null. Unboxing it then throws a NullPointerException. I want the stored value returned as a nullable Double, so that getRenteTeil can answer null for such a period.

Just dropping doubleValue() is not enough. If one branch of the conditional stays the primitive 100, Java still unboxes the cast value, and the null still throws. So both branches have to be Double: the cast value and Double.valueOf(100). The method's return type probably needs to be Double for this to work. Every caller that does arithmetic with the result still needs a look for null handling. A test should check that getRenteTeil for 01.01.2020 is null right after that period is entered without a degree.